The collage tests for the side-by-side splicing canvas contain two tests that both tap the left picture and then drag it onto the right one. One checks only that the two swap. The other also checks that the columns follow the pictures' ratios after the swap. The overlap adds runtime and maintenance work without adding coverage. The suite should keep one test that covers both behaviours and states the swap clearly.

Today splicingSideBySideCanvas_aPictureDroppedOnAnotherSwapsWithIt opens the editor with two 200×300 pictures, red and blue, switches the splicing direction, taps at 0.25 and drags to 0.75. It then checks the saved width is 2560 and that blue sits at (640, 960) and red at (1920, 960). The next test, splicingSideBySideCanvas_afterASwapTheColumnsFollowThePicturesRatios, does the same thing with a 200×300 red and a 300×200 blue picture. It taps at 0.15 and drags to 0.65, so it already has to perform the swap before it can check the column widths. The first test therefore exercises a path the second one already covers, with less to assert.

I'll delete the equal-ratio test instead of merging its assertions in, because the ratio test's pixel checks after the swap should probably already catch a failed swap; I still need to look at its assertions to confirm. I'll reword the comment in the surviving test so it says the tap then drag makes the two pictures swap, which keeps the intent of the removed test readable. No production code changes. This fits the wider cleanup happening alongside: shared setup in other test classes is being pulled into helpers, and the WorkManager rule now resets its instance before each test. The remaining test should keep asserting both the swapped placement and the ratio-based column widths.